The streaming-setup screens reach their dependency-injection component in two different ways. Some call an accessor with no argument and others pass `this` explicitly. That inconsistency is confusing and easy to get wrong in new screens. I want one uniform way for every streaming-setup fragment and activity to obtain the component, with injection timing and view-model factory setup behaving exactly as before.

In AudioStreamingSetupFragment, `getComponent().inject(this)` runs before `super.onCreate` so the injected members are in place when the base class's onCreate runs. Later, `providerFactory` is set from `getComponent().provideViewModelProviderFactory()` before the view model is first used. Elsewhere in the module, AudioStreamingFragment, SetupCompletedActivity and AshaSetupActivity call `getComponent(this)`, while SystemSoundsFragment uses the no-argument form. The di package exposes both shapes for what is the same lookup. I plan to replace them with a single extension property in `streamingsetup.di`, so every caller just reads `component`. That is shorter than picking one of the two function forms, and it works the same from fragments and activities.

Every importer of the old accessor in this module has to move over together, because the old one goes away. The welcome module has its own `welcome.util.getComponent`, which is separate and stays as it is. The ordering comments in each caller still hold and must not change. The fragment lookup probably depends on the host activity, so it still has to run only once the fragment is attached, which holds in onCreate and onAttach. A test should confirm that injection still happens before `super.onCreate` and that `providerFactory` is set before the lazy view model is first read.